In the image editor, the Replace Color and Matrix (convolution) forms fail badly when a field holds bad text. If a color field has too few hex digits or a non-hex character, or a matrix cell is empty or not a number, pressing Ok or Preview throws an exception out of the command handler. Instead, bad input should simply be ignored: the form stays on screen with the user's fields intact, the image is left untouched, and nothing is applied or previewed until the input is valid. Valid input should behave exactly as it does now.

Today, when Ok, Select or Preview fires on replaceColorForm, commandAction calls parseHexColor on colorField and replaceColorField and uses the results right away. On matrixForm it fills a nine-element float array by calling Float.parseFloat on each of the cells matrixCell00 to matrixCell22, in row-major order. Nothing guards either path. The existing comment even says that Float.parseFloat throws NumberFormatException for an empty or non-numeric cell. A typo in any field therefore sends an exception out of commandAction.

The color parser can fail more than one way. With too few digits it probably fails on a substring or index access, and with a non-hex digit it probably fails in the number parse. Those are different exception types, and the common ground is RuntimeException. So for the two parseHexColor calls I catch RuntimeException and return. For the matrix path the only failure is NumberFormatException, so I catch exactly that. This keeps the handler from hiding unrelated errors in the later convolveImage call, which stays outside the try.

I could validate the strings first, checking length and hex characters or scanning each cell for a numeric pattern. But that copies the parser's rules into a second place that can drift from the first. Letting the parser decide and catching its failure keeps one source of truth. I also considered showing an Alert. The aim here is only that bad input changes nothing and the form stays shown, so a plain return is enough. An error message could come later.

Where the try sits matters. All nine cells, and both colors, are parsed inside one block before anything is changed. A failure on the last cell therefore never leaves a half-filled matrix in use, and sourceImage and ImageEditorCanvas.currentImage are not reassigned. The return also comes before setCurrent(returnScreen), so the display stays on the form. The preview paths need this most. matrixForm.deleteAll() runs after parsing, and the replace-color preview also clears and re-appends its items after parsing. Returning first means the user's text fields are never torn down by a failed preview. I wrap each variable's assignment rather than declaring inside the try, so oldColor, newColor and matrix stay in scope for the code after it. The two debug println calls on newColor only run after a good parse.

Other forms may parse numbers from input in the same unguarded way. The save form's quality field is being narrowed so that it is parsed only for the formats that show it, and that part is handled there. Any remaining parse-on-input sites in the editor still need a look. The Ok and Preview paths in this file should behave alike, so I apply a try-and-return guard to all four.

A test should enter an empty matrix cell, a letter in a cell, a color with too few digits, and a color with a non-hex character. For each one it presses Ok and then Preview. It should check that no exception escapes, that the current screen is still the form, that its fields are present with the user's text, and that sourceImage and ImageEditorCanvas.currentImage are unchanged. It should also confirm that valid input still applies the effect and still previews as before.